Our view binding classes look up child views through a helper, unnamed.ViewFinder, whose name says nothing about its purpose. The same lookup is provided by the standard AndroidX view binding library. The bindings should use that standard lookup so they match ordinary view binding code and depend on one less in-house piece.

ItemFeatureSearchBinding and its sibling binding classes resolve each child with ViewFinder.findChildViewById(view, id). Most of them use a labeled missingId block and break out at the first null, so the last assigned id is the one reported as missing. The call has the same shape as androidx.viewbinding.ViewBindings.findChildViewById, which returns a generic typed result. So I can swap the import and the call without touching the control flow. The order of lookups, which id is reported, and the cases with framework ids such as android.R.id.title all stay as they are. DialogPreferenceEdittextBinding also has explicit casts that become redundant with the generic return, so I drop them there.

Every binding that imports ViewFinder has to change in the same pass. The viewbinding artifact needs to be on the compile classpath, which still needs a look in the build file. Once nothing else references ViewFinder, it can probably be deleted. A test should inflate each layout and bind it successfully. It should also remove one required id and confirm that the NullPointerException names the first missing id, as it does now.